The shared helper that GUI tests use to boot the host, wait for windows, run code on the event thread and close everything afterwards sits in the operation package. Tests for layers, 2D layers and filters all reach into that package for it, which suggests it belongs to operations only. Its start method is also vague about what it sets up. The helper should live in a neutral place in the swing test tree, and its startup call should say plainly that it opens a demo model. Test behaviour must stay the same.

Today this test statically imports await, edt and waitFor from HostGui in the operation package. It boots the host with HostGui.start(dir), which hands back a Model, and it uses HostGui.find and HostGui.later. tearDown calls HostGui.disposeAll. Sibling tests in the layer and operation.filters packages do the same. Some of them pass seed lines such as "c10n 20 | 10" or a filter definition to start, so start clearly builds a demo model and is more than a plain launch. Nothing about the helper is specific to operations. Leaving it there couples every GUI test to that package and misleads anyone looking for where it belongs.

I am moving the helper up to the com.solsadex.junon.swing package as HostScreens and renaming start to startDemo, so the call says what it does. I considered leaving a thin delegating HostGui behind in operation. I prefer to update the callers directly, because two entry points would drift apart and the old location would keep suggesting the wrong ownership. The members keep their names: await, edt, waitFor, find, later, click, dic and disposeAll. So in each test only the imports and the qualifying class change, plus start becoming startDemo. Both the varargs and the no-argument forms of start have to carry over.

Every other test that imports HostGui needs the same edit, and files that use it without a static import need the regular import changed. Probably some tests in the operation package itself relied on the helper being in the same package, so its members must stay public. Nothing new needs a test. The existing GUI tests should keep passing unchanged, and that confirms the move did not alter behaviour.